In TopologyCoordinator.broadcastTopology, the local set holding every master of the topology is called remainingMasters. The name suggests something is being whittled down as acks arrive, and that is easy to confuse with mastersPendingAck. Rename it so it plainly means "all masters to broadcast to". Behaviour must not change.

Today broadcastTopology takes topology.getMasters(), drops the null entry (partitions without a master), logs the set next to mastersPendingAck, and sends a TopologyMessage to each remaining node id. The set is only filtered for null once and then iterated; nothing in the method removes acknowledged masters from it. The word "remaining" is therefore misleading. Someone reading the debug line could think both arguments track pending acks. The honest name is simply masters.

The fix is a pure rename in three places: the null removal, the debug log argument, and the for loop. Whether the variable is final does not matter here, and I leave the null-removal semantics alone. A sibling copy of this method in another file has the same misnomer and gets the same rename. No behaviour changes, so existing broadcast tests should still pass. A test could check that null masters are skipped and each non-null master receives exactly one message.